Across the data beans, Gson's `SerializedName` is imported under the unclear alias `o000OO_2`. Annotations then read `@o000OO_2("certify_id")`, which hides what they do from readers and reviewers. They should read as plain `@SerializedName(...)`, with unchanged JSON mapping.

`SelfFaceCreateBean` imports `com.google.gson.annotations.SerializedName as o000OO_2` and uses that alias on `certifyId`, `expiresAt` and `frameUpload` to map `certify_id`, `expires_at` and `frame_upload`. The alias is just a local rename. Gson sees the same annotation type, so behaviour is fine today. The problem is that nobody can tell from the name that these are wire-name mappings, and searches for `@SerializedName` miss these files. The same alias appears in many other beans, such as `SelfFaceFrameUpload`, `HeartBeatResult` and `PurchaseOption`, so I'm fixing it everywhere.

I'll drop the alias and use the real name. I won't keep the alias and add a comment, because that leaves the confusing name at every use site. The string arguments must stay exactly as they are. Fields without annotations, like `state` and `capture`, keep relying on their property names.

A round-trip test should parse a payload with `certify_id`, `expires_at` and `frame_upload` into `SelfFaceCreateBean` and check each field. I should also grep the project for any remaining `o000OO_2` references, because a leftover one would break compilation.